Several parameter names on NotificationRepository don't match what callers actually pass. The ad and app status updates take a uuid, not a userId. The agreement calls take a type and then a category, not a category and a channel. The point info call takes a number of days, not a point amount. The topic subscription takes a topic and a topic item. The Ixme Rio agreement takes a campaign key, not a shop id. Most of these are adjacent Strings, so a swapped or misread argument compiles without complaint. The signatures and their doc comments should name what is really passed.

Right now the interface labels arguments by guesses. updateUserAdNotiStatus and updateUserAppNotiStatus call their first String userId, and the doc comment on the ad variant contrasts it with updateUserSaleNotiStatus by saying it takes an explicit userId. agreeUserNotification and getUserNotificationAgreement name their two Strings category then channel. getPointNotificationInfo names its int pointAmount, followed by category and type. subscribeTopicNotification uses topicId and category. getIxmeRioNotificationAgreement takes a shopId. These names line up with how callers populate the arguments only by accident. Because the arguments are untyped Strings, the wrong name can steer a caller into passing values in the wrong slot.

I am renaming rather than reordering or retyping. The positions stay exactly as they are, and so do the types, nullability annotations, the continuation parameter and the return types. Only the names change. For the agreement pair the first slot becomes type and the second becomes category. For getPointNotificationInfo the int becomes days and the Strings become type then category. The topic method gets topic and topicItem. Existing positional callers keep compiling and keep the same meaning. I could introduce small wrapper types to make swaps a compile error, which the doc comments hint is the real hazard, but that would ripple through every caller and implementation. It is more than correcting the labels calls for.

The doc comments have to move with the names, or they will contradict the signatures. The ad-status comment should say it takes an explicit uuid. The agreement comment should say type precedes category, as in getUserNotificationAgreement. The point comment should describe days as the primitive int with type and category after it, in that order. The topic comment should say topic comes before topicItem. The agreement and topic comments should still warn that swapped Strings compile. The remaining members keep their parameters, including updateUserSaleNotiStatus, setSavedShopAlarm with shopId and enabled, and the methods that take only a continuation.

The implementations of this interface probably use the old names internally, for example when building query variables. Those need a look so the names agree and nobody "fixes" the order to match the old label. The same cleanup is happening on neighbouring repositories such as PdpRepository, AccountRepository and StoryRepository, so I'll keep the naming style consistent with them. Kotlin callers cannot use named arguments with these Java methods, so I need not search for named-argument uses of userId, channel, pointAmount, topicId and shopId against these methods.

The tests should pin down argument routing, not the names. Each should call agreeUserNotification, getUserNotificationAgreement, getPointNotificationInfo and subscribeTopicNotification with distinct values in each String slot. It should then assert that the request carries the first as type or topic and the second as category or topicItem. The days value should arrive where the backend expects a day count. A case where the two Strings are swapped should produce a visibly different request, which catches a future mix-up.